LocationDataSourceImpl can only be built by hand with a Context passed in. It should come from the Hilt dependency graph like other injectable classes. Consumers could then ask for a LocationDataSource instead of wiring it up themselves, and the data source should keep the application context rather than an Activity.

Right now LocationDataSourceImpl takes a plain Context in its constructor. It reads LocationManager from that context on every access, through the locationManager getter. Whoever builds it decides which context it gets. If a caller passes an Activity, that Activity can outlive its use inside a longer-lived data source. To let Hilt build the class, I'm giving the constructor @Inject and marking the parameter with @ApplicationContext. That way Hilt always supplies the application context. I'm choosing constructor injection over a hand-written provider method because the class has just this one dependency. The getter logic and the LocationDataSource contract stay the same.

Other code has to follow. A binding from LocationDataSource to this implementation probably needs a @Binds entry in a Hilt module. Existing manual constructions should be checked. Some screens still use the Dagger components, and DashboardActivity now implements ApplicationProvider and returns applicationContext. So the old path should keep handing out the application context as well. A test should confirm that the graph resolves LocationDataSource and that the injected context is the Application.